Every Robolectric test class that needs the booted app repeats the same boilerplate: a field plus @Before and @After methods that start and stop AppBoot. That is noisy and easy to get wrong, for example by forgetting teardown. Tests should declare the booted app once and have JUnit manage its lifecycle.

Today each test class holds a plain AppBoot field. A @Before method assigns it from AppBoot.start(), and an @After method calls boot.stop(). In ASSettingsTest the setUp also captures AndroidService.mASSettings and waits on AppBoot.awaitRequest("setAcsServerType") after the boot. Turning AppBoot into a JUnit rule puts start and stop in one place. A public final field annotated with @Rule and constructed with new AppBoot() fits how JUnit 4 rules are declared, and it lets AppBoot guarantee teardown even when setUp or the test throws.

The subtle point is ordering. JUnit 4 wraps @Before methods inside method rules, so the boot is probably already up when the remaining setUp runs, and mASSettings and awaitRequest stay valid. The @Before import stays here. Only @After, its import and the AppBoot.start() call in setUp go. Every other test class using AppBoot needs the same conversion. Static helpers such as AppBoot.awaitRequest and the boot.app field still need to work. A test should pin down that setUp sees a booted service and that stop still runs.